Calling setConfig a second time on a KSYStreamer leaks the engine built by the first call. The old streamer keeps its camera open and its background executor running, and the old log report module is never released. When an app reconfigures, for example to change the URL or switch between hardware and software encoding, the camera stays held by a dead engine and threads pile up. Reconfiguring should fully tear down whatever the previous configuration built before the new one takes its place.

Right now setConfig works out from the encode method whether to build a software CameraStreamerImpl or the hardware variant, and assigns the result to ksyStreamer. It never looks at what was there before. A second call just overwrites the field, so the earlier engine's camera and executor outlive any reference to them. mLogReportManager has the same issue: any earlier instance is left unreleased. The fix is to destroy the old pieces just before the new engine is built. If ksyStreamer is non-null I call onDestroy on it, and if mLogReportManager is non-null I release it. I'm doing the teardown inside setConfig rather than telling callers to destroy the streamer first, because callers can't reach the inner engine and the object should stay usable after a reconfigure. On the first call both fields are null, so the checks skip and nothing changes. I still need to confirm that onDestroy on both engine types releases the camera and shuts down the executor, and that it tolerates an engine that never started streaming.

The test should pin down both resources across both kinds of switch. Start with a hardware config and grab its camera. Reconfigure to software and wait until the shadow camera reports it was released. Then read the software engine out of the ksyStreamer field and reconfigure back to hardware. Pull that engine's executor via reflection on CameraStreamerImpl and wait for isTerminated. Teardown may finish asynchronously, so the test polls with a timeout instead of asserting right away. This needs imports for shadowOf, CameraStreamerImpl and ExecutorService.